The payment success link listener uses a helper from the util package, TextBuilders, just to join two resource strings into a URL. I want this listener to stop depending on that helper, so that it relies only on the standard library and the helper can be removed or reworked without breaking the link.

The listener reads resource 2132018239 as a base string. It then formats resource 2132018243 with the device language code, which is only the language, such as "fr". It joins the two with TextBuilders.of(...).append(...).toString(), parses the result as a URI and starts a VIEW intent. The only reason for the util.TextBuilders import is that one concatenation. Replacing it with new StringBuilder(string) and the same append and toString chain keeps the call shape. It also drops the import, so the rest of the file stays the same.

I still need to check that TextBuilders.of does nothing beyond wrapping a builder, for example null handling or trimming. If it does, the URL could differ. Plain string concatenation would also work, but StringBuilder keeps the current structure. The ActivityNotFoundException behaviour is unchanged. A test should confirm the built URL equals the base string followed by the formatted suffix for a given locale.